Null-parameter checks on response callbacks, here on `onError` and `onReceiptReady`, call `Intrinsics.g`, a helper whose meaning is unclear. Other classes use other, equally unclear helpers. These checks should use the standard Kotlin runtime null-parameter check everywhere, so the code resolves against the real library and behaves the same way throughout.

Right now `onError` and `onReceiptReady` guard `response` with `Intrinsics.g(response, "response")` before forwarding or parsing it. The file imports nothing named `Intrinsics`, so whether that reference resolves, and to what, still needs a look. Either way it is not the documented Kotlin runtime entry point. Other classes do the same job through `ys8.g` or `NullChecks.checkParameterNotNull`. I am moving all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with an explicit import. That call is the one that ships with the Kotlin stdlib. It keeps the parameter name in the failure message, so call sites read identically. I prefer this to keeping or adding a project-local wrapper like `NullChecks`, which would just add one more indirection.

The rest of the logic stays untouched. `onError` still forwards the response to the listener unchanged. `onReceiptReady` still parses to `GetEnumRes` and branches on `Success`. One thing I still need to check is that the exception type and message thrown for a null argument now match what the earlier helper produced. A test should pass null to each method and expect a failure naming "response", with the listener never called. It should also confirm that a non-null response is passed through unchanged on both paths.